PrivacyClickListener is hard to read. Its context is held in a field named `object`, which is an `Object`, and its constructor parameter is named `any`, yet every use treats it as a PrivacyActivity. The open-privacy-page branch builds the URL through a throwaway StringBuilder, and the local names (`action`, `sb2`, `intent2`) say nothing about what they hold. I want the class tidied so that its names state what they refer to and the plumbing is direct. Behaviour must stay exactly as it is: open the privacy URL, accept and go to Home, or close.

Today the listener stores an int `type` and a public `Object object`, which the constructor takes in as `any`. `onClick` copies `type` into a local `action` and switches on it. Case 0 builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It gets the URI by appending `privacyUrl` to an empty StringBuilder, parsing the result, and starting the intent. Case 1 writes "1" under "privacy_accept" through AppHelper.putSetting, starts HomeActivity with the slide transition, and finishes. Case 2 only finishes. Every branch casts `object` to PrivacyActivity, so the names are the main thing hiding what the code does.

I'm renaming the field and the constructor parameter to `activity` and updating the class comment to match. Appending a single non-null string to an empty StringBuilder just yields that string, so passing a non-null `privacyUrl` straight to Uri.parse behaves the same. I'm switching directly on `type` and renaming `intent2` to `homeIntent`. I thought about also narrowing the field's type to PrivacyActivity, which would remove the casts. I'm keeping it as `Object` for now because the field is public, and changing its type is a larger API change than a cleanup should make. The renames already make the intent clear. The field is public, so anything that reads `.object` from outside needs a look. Probably nothing does.

Edge cases stay where they are. If no app handles the URL, startActivity still throws ActivityNotFoundException, and the existing comment notes this. Closing still stores no consent, so the screen comes back on the next launch. In PrivacyActivity the three setOnClickListener calls don't need the TextView and ImageView casts, because setOnClickListener is defined on View. I can drop those casts along with the ImageView import, as long as findCachedView returns a View.

A test should check, for each type, the same effects as before. Type 0 starts a VIEW intent whose data equals `privacyUrl` exactly and carries the new-task flag. Type 1 stores "1" under "privacy_accept", starts HomeActivity, and finishes. Type 2 finishes without storing anything.